The data binding classes for several modules, including the checkbox-with-label-and-badge binding in the UI controls module, do not build from source. They import and reference the layout resources as `R$layout`, and the Java compiler does not resolve that name. Every `inflate` and `bind` entry point depends on it. These bindings should compile and keep inflating and binding the same layout resources as before, so the modules that use them can build again. The other binding classes with the same problem need the same fix.

Today `CheckboxWithLabelAndBadgeBinding` imports `com.galvedex.android.ui.controls.R$layout`. Both `inflate` overloads pass `R$layout.checkbox_with_label_and_badge` to `ViewDataBinding.inflateInternal`, and the `bind` overload passes it to `bind(component, view, ...)`. Within the language, `layout` is a nested class of the module's `R`. A source file names it as `R.layout`, and the `$` form is not how Java source refers to a member class. As written, the compiler probably looks for a top-level type literally called `R$layout` in that package. That type should not exist, so the import fails and all three call sites fail with it.

The fix is to import the module's `R` and write `R.layout.checkbox_with_label_and_badge` at each use. I could also import `R.layout` directly and write `layout.checkbox_with_label_and_badge`, which is closer to the current form. But a bare `layout` reads poorly and can be confused with a local name. Keeping `R.` makes it obvious which module's resources are meant. This file has only one `R` import, so it does not collide with any other `R`. The same applies to the sibling bindings, which each import their own module's `R` (claimhome, zo, savehomes, re.ui, the search filter common module). `SavedHomesListBinding` also has a javadoc that mentions `R$layout.saved_homes_list`, and it should say `R.layout` for consistency. The deprecated `inflate` overloads keep their signatures and annotations. The resource ID is the same value, only named correctly.

Other binding classes probably share this pattern and still need a search for `R$layout` across the project. The main test is that each affected module compiles. Beyond that, inflating this binding should produce a view from `checkbox_with_label_and_badge`. Calling `bind` on that layout's root should return a `CheckboxWithLabelAndBadgeBinding` without a cast failure.